Several screens show their toast messages through a helper class whose package and names (`com.vondear.rxtool.a.a_2` with methods `a`, `b`, `c`) say nothing about what they do. That makes the failure paths hard to read and maintain. Every caller should use the library's readable toast API with the matching style, and show exactly the same messages as today.

In this activity, `onSuccess3` and `onResult` each handle two failure cases. A null entity shows "请求服务器失败". A false `sign` shows either "组织结构列表失败" or the server's `entity.msg`. After the message, each returns early so the current adapter is kept. All four calls go through `a_2.c(this, text).show()`, and nothing about `c` tells a reader what kind of toast it is. The fix is to import `RxToast` instead and call `RxToast.info(this, text).show()`.

I am mapping per method rather than blindly. Across the other callers, `a` becomes `normal` and `b` becomes `warning`, and here `c` becomes `info`. I keep the context-taking form and the trailing `.show()`, because this overload probably returns a toast that still has to be shown.

Some other files use fully qualified names. Here the import already exists, so I swap the import rather than qualify each call. The early returns and the message texts must stay exactly as they are.

A null `entity.msg` gets whatever handling the library gives it, so that needs a look. I also need to confirm nothing else still refers to the old class, or the project won't compile.

A test should pin down each of the four branches. It should check that the expected text appears and that the adapter is untouched afterwards.